When a room's story ends, for example after the elites of 霖雨洞 fall and their script plays, the room stays closed. The menu and the way back to the world map never reopen, so the player can't return to the world map. A script needs a way to mark a room's story as over.

The script interpreter in CardScreen already understands quest, setSpecialMode and leaveMap. It also treats every other command as the name of a public static Hud method. None of these says that a room's plot has finished, so the room's menu and its return to the world map stay shut. I'll add a plotFinished command that sets GameState.plotFinished to true and carries on with the script, just as setSpecialMode does. It should not end the script the way leaveMap does by returning false, because the player should choose to go back through 系统 - 返回大地图. I'll also add a line for it to the command list in the class comment. Falling back to Hud reflection doesn't work here, because this is a GameState field, not a Hud method.

The end-room scripts probably need to call plotFinished once their quests are set. Whatever checks the flag, the menu and the world-map exit, still needs a look. A test should play 霖雨洞 through to its end room and beat the six stage-92 elites. It should then check that quest 0's count is 2 and quest 9's count is 1, and that plotFinished becomes true. Finally it should open the menu and reach the world map with 霖雨村 open.